The notifiers dispatch listener callbacks through a ProbeSettings helper that is imported from a different package in almost every file. That makes the async layer inconsistent and hard to follow. Every notifier should schedule its deliveries with the Bolts Task library instead.

VpnCallNotifier logs each incoming Parcelable request and then passes listener delivery to ProbeSettings.call, along with a Callable and the given executor. The logger.debug call dereferences the request, so a null request throws before anything is dispatched. The trouble is the async helper itself. Around the codebase, ProbeSettings comes from app.vpn.task, app.sdk.tasks, app.core.task, com.vpnlib.tasks and other packages. The same code is really Bolts' Task under inconsistent names. I am moving everything onto bolts.Task, so in this class I swap the import, call Task.call with the same Callable and executor, and update the class Javadoc to match.

I keep the behaviour exactly as it is. Delivery still runs on the supplied executor, and a null request still fails in the log line. Sibling classes need the same swap: TrafficNotifier, ForwardingListener, and the continuation implementations, which move to bolts.Continuation. A test should confirm that listeners are still invoked on the executor that is passed in, and that a null request throws before any dispatch happens.